On the home search screen, the Tags tab can show results that belong to another tab. For example, if I search "sinnar" on Places, clear the search box, and then switch to Tags, the Sinnar place row is still listed in the main results area next to my recent tags. With an empty box, the Tags tab should show only my recent tags in the recent-search list, with no leftover results from an earlier search. Typed searches of more than two characters on Tags should keep working as they do now, listing matching tags such as #tomato.

The Tags tab listener is a long inline lambda. When nothing is loading, it hides the recent-business list, the business layout and the category view. It recolours all five tab labels and icons so that Tags is red, and sets indicator to 3. It also sets search_recyclerview to VISIBLE every time, before it looks at the query. After that it branches on the trimmed text. Over two characters, it calls searchCommonPostsBusiness. At zero, it shows layoutRecentSearch and calls setTagsAdapter if albumListRecetnPosts has entries, hides layoutRecentSearch if the list is empty, or calls searchCommonRecentSearch if the list is null. Because search_recyclerview is made visible before the empty-box branch, whatever an earlier tab last put into it, such as the Sinnar place results, stays on screen above the recent tags.

I plan to move this handler into its own method and attach it with a method reference. This shortens the large setup block and gives me room to make the visibility depend on the query. search_recyclerview should be visible only when a search actually runs. In the empty-box branches it should be hidden, so that only recyclerViewRecent shows through layoutRecentSearch. I am not going to patch this by clearing the adapter of search_recyclerview. The stale view would still take up space, and visibility is what the recent-search state really depends on. The loading guard, the tab colouring and indicator = 3 stay as they are. The one- and two-character case currently does nothing, and I need to decide whether it should also hide the stale results. Hiding them is probably the more consistent choice. The name albumListRecetnPosts is unclear for a tags list, so I want to check where it is filled before relying on it.

The test to pin this down: search "sinnar" on Places, empty the box, then tap Tags. Assert that search_recyclerview is GONE and that recyclerViewRecent lists only "#tomato", then clear the recent Tags. The existing typed "tomato" flow on Tags must still list #tomato in search_recyclerview.